The Bluetooth devices adapter picks fonts for its rows by passing bare integers such as 4, 14 and 15 to TypefaceManager.obtaintTypeface. Nobody reading the adapter can tell which typeface each row, label or address gets without opening the typeface manager, and a renumbering there would quietly break these rows. The adapter should say which typeface each view uses by name, through the named typeface identifiers TypefaceManager already offers. The fonts on screen must stay exactly as they are today.

In getView, each row type builds a RowHolder and sets fonts through TypefaceManager.obtaintTypeface(context, n) with literal codes. The scanning row gives its name view code 14 and its scanning text code 15. The device row gives the name code 4 and the address code 15. The last row type gives its text code 15. The codes mean nothing at the call sites. Code 15 appears three times, which suggests a shared style, but only the manager's table tells what it is.

I want to replace each literal with the matching named constant on TypefaceManager: CONDENSED_REGULAR for 14, CONDENSED_ITALIC for 15 and REGULAR for 4. The method signature and the calls stay as they are, so the only risk is a wrong mapping. Before I swap them, I need to check that each constant really holds the number it replaces, or that obtaintTypeface resolves it to the same font. If it does not, the rows will look different. I could add a local alias or an enum here instead, but the manager already holds the names, and a second copy would just drift.

Nothing outside this adapter needs to change. Other callers probably still pass raw integers and deserve the same cleanup later, but that still needs a look. There is little worth unit testing. The useful check is that each of the three row types ends up with the same Typeface instance as before, either in a small test that compares the constants to the old codes or by comparing the device list on screen.